The generated selection files for our exhibitor, bookmark and meeting queries mark non-null fields through an unclear helper, CompiledGraphQL.b, from com.valsafen.android.internal.yj. That ties our query code to an internal package with an unreadable API instead of the Apollo Kotlin runtime we already depend on. The goal is for these selection sets to express non-null types the standard Apollo way, with no change to the field names, arguments, aliases or fragments each query asks for, and the import of the internal helper removed.

Right now ExhibitorProductsForEventQuerySelections builds three non-null field types by wrapping them in CompiledGraphQL.b. These are the __typename string, the products connection taking a cursor argument built from the after and limit variables, and the outer products field of Core_EventProducts taking a categoryId argument. The name b says nothing. It lives in an internal package, and the only thing I can infer from its use is that it makes a type non-null. Apollo 3's api package already has the notNull() extension on CompiledType, which gives the same wrapping and reads plainly. So I'll call GraphQLString.type.notNull(), Core_ProductsConnection.type.notNull() and Core_EventProducts.type.notNull(). I'll import com.apollographql.apollo3.api.notNull and drop the CompiledGraphQL import.

The better choice is to replace the calls rather than rename or wrap the helper, because notNull() is the form Apollo's own codegen emits. Keeping a private shim would still leave the odd dependency in place. The builders' arguments, selections and fragment references stay as they are, as do the nullable types that were never wrapped. The only change is how the non-null type gets built.

The same pattern shows up in the community exhibitor variant, both bookmarked-products objects and the existing-meeting invitable-people selections. I'll convert all of them together. Other generated selection files probably use the helper too, so I still need to search the project for remaining CompiledGraphQL references before I consider the internal import gone. A test should check that the resulting __root trees match what we had before: same field names and aliases, same argument maps, and the same non-null wrapping on each type that was wrapped. Nullable fields such as Core_community should stay unwrapped.